In MultiMediaEditActivity, saving the previously selected items and broadcasting the checked-items update both call methods with the unclear name `a`. Readers cannot tell what these calls do. They should use the descriptive library methods so the null-caption handling and the in-process broadcast are obvious.

Two calls in MultiMediaEditActivity use a method called `a`, and the name does not say what it does. When saving "previous_selected_items", each entry joins id, file path, the compress flag and the caption, and the caption goes through `Strings.a`. The intent is probably to turn a null caption into an empty string so the entry never ends in the text "null". I'll use `Strings.nullToEmpty`, which says that directly; the same Strings class already has `emptyToNull`. I still need to confirm that `a` really was null-to-empty and not some other transform. The local variable holding the caption is called `itemFilePath`, which is misleading, but I'll leave it alone.

The second call, `LocalBroadcastManager.getInstance(this).a(intent)`, sends ACTION_BROADCAST_UPDATE_CHECKED_ITEMS with "edit_items". It maps to the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, so receivers are still not called synchronously. Tests should check two things: an item with a null caption is stored with an empty last field, and local receivers still get the intent carrying the selected items.